After a user picks a language other than the default, the app still shows labels and messages in the old language. The fetch does not say which language was chosen, and message lookups are treated as if they were page labels. Screen labels and app messages should both appear in the chosen language, so non-default-language users can read the app.

Right now `MZLocalizationManagerImpl.getPageLabels` ignores both `context` and `type`. It serializes the label list and hands it to `getLocalizationLabels`, so the server never learns which language the user chose. A request for messages also goes out as a label request. I'll read `LANG_CODE` and `COUNTRY_CODE` from the `USER_PREF` shared preferences and put them in a JSON object. When `type` is "messages" (case-insensitive), the label list goes under `appMessages` and the call goes to `getLocalizationMessages`. Otherwise it goes under `applicationLabels`. Keeping the existing `type` parameter means callers don't change. Missing preferences fall back to empty strings, which the server probably treats as the default locale.

The test clears `ApplicationContext.localeLabelsMap` and `localeMessagesMap` so cached maps can't mask the fix. It then picks the second language and polls until "Msg form saved success" resolves, asserting "Formulario guardado". Finally it opens Home and checks that `txtView_PDI` reads "Inspección de entrega". The test server fixtures probably need matching Spanish entries.